Calling setCanceled on an event whose isCancelable() returns false currently throws UnsupportedOperationException. Code that flips the flag generically then crashes. Setting the flag on any event should be allowed. The bus should still ignore the flag for non-cancelable events, so nothing breaks at runtime.

Right now Event.setCanceled checks isCancelable() first. If it is false, it throws UnsupportedOperationException, which names the event class, and the Javadoc presents this as matching NeoForge. EventBusTest.rules asserts that behaviour with a dedicated Plain event. I want the setter to only store the flag. The class Javadoc should then say the flag is honoured by EventBus.post only when isCancelable() is true. The alternative would be to keep the throw and make callers check isCancelable() first. That pushes a guard into every caller, and the dispatch decision already belongs to post. I should still confirm that post really consults isCancelable() before skipping listeners. If not, a non-cancelable event marked canceled would start being swallowed.

In the test, the throwing assertion and the Plain class it used both go, and the rules comment drops the clause about refusing setCanceled. The existing checks stay. Those are exact-class dispatch, and a pre-cancelled cancelable event reaching no listener while still being counted by postCount. A useful addition would be a non-cancelable event with the flag set that still reaches its listeners.